Tapping a song in the album details screen freezes the UI until the stream has buffered, because preparation runs on the main thread. If the URL cannot be loaded, the app still tries to start playback, and stream errors go unhandled. The screen should stay responsive while a track loads, begin playing once it is ready, and fail quietly when it cannot.

Right now the method builds a new MediaPlayer, calls setDataSource(url), and then calls the synchronous prepare(). For a network URL, prepare() blocks the calling thread until enough data is buffered, which here is probably the UI thread. Both IOExceptions are only printed, so start() runs even when setDataSource failed. The comment also says this player gets no error listener, so a streaming failure has nothing to handle it. Moving prepare() onto a worker thread would mean adding threading code, and MediaPlayer already provides prepareAsync() with an OnPreparedListener for this, so I'll use those and call start() from onPrepared.

If setDataSource throws, I'll return right away. I'll attach an OnErrorListener that resets the player and returns true, so the error counts as handled. I'll update the comment to match: the activity's own onCompletion and onError still apply only to the player created in onCreate. Playback now starts later, so the test can't assert isPlaying() as soon as the call returns. It has to wait until the player reports it is playing, while still checking the data source.